The PDF signature preview needs its own hand-built, lifecycle-bound coroutine scope just to show a downloaded document, and it feeds the viewer through unclear helper objects. I want the preview to show the document directly when the URL check hands it over on the main thread. It should keep the 16-pixel page spacing and use the binding from the app's databinding package.

Today the loader is only a coroutine body. It is built with the fragment, the HttpsURLConnection and a continuation. Its n method gets the fragment's PDFView and wraps the buffered stream in a G4.c_2(17, false), setting its W field. It passes that to a C1.f configurator, sets V to 16 and calls c(). What those objects mean is unclear. The PDFView API says the same thing plainly: fromStream(stream).spacing(16).load(). The fragment is also dropping its scope-creation loop, so the loader needs an entry point that does not depend on a continuation. I'll add a two-argument constructor that passes null for the continuation, plus a public invoke() that runs n with t5.l_2.a. Calling n directly is simpler than keeping a coroutine launch around for work that already happens on the main thread. The binding import moves to md.egov.elrivia.databinding, where contentView and loadingView are now fields.

The stream is still handed over and never closed here, and the catch of Throwable stays. A null continuation must not break n, so I need to check that the base class tolerates it. UrlReachabilityLauncher also still needs a look to confirm it calls invoke() on the main thread. A test should check that the viewer gets the stream with spacing 16, that load() is called, and that invoke() returns t5.l_2.a.